The mock core's desk-streaming and file-transfer stubs spell out java.lang.String in their parameter and return types, while the rest of the class uses plain String. The code means the same thing either way, but the mixed style makes these overrides harder to read and to compare with the interface they implement. Please tidy the signatures so they match the rest of the class. This belongs with a wider pass over the Android Java sources that removes awkward naming and redundant constructs. Behaviour must not change: every stub returns exactly what it returns today.

In MockTsCore, several overrides declare java.lang.String where every other method writes String. These are deskStreamSendInput, deskStreamClipboard, pushDeskFrame, deskFileTransfersPoll, deskFileSend, deskFileCancel, deskDragStage and deskDragOut. String resolves to java.lang.String unless a class named String is imported or declared in the package. The surrounding methods already use the bare name, so the short form compiles to identical signatures, and the @Override annotations keep matching the interface. Only the spelling is unusual. It adds noise and makes these stubs look different from their neighbours for no reason.

I am changing only the type names and leaving the bodies alone. Most stubs return the same "mock: no real tailnet" error JSON. deskFileTransfersPoll returns an empty rows array. pushDeskFrame still throws UnsupportedOperationException, because frame pushing requires the real tsbridge native library. I considered leaving the fully qualified names, but there is no name clash to guard against, so shortening them is the consistent choice. The same cleanup is happening in other files. DeskStreamSinkKt gets a readable parameter name instead of $this$getIntegerOrNull. InterfaceLister drops the Arrays.copyOf wrapping in String.format and a redundant int cast, and renames shouldSkipInterface$app_release to shouldSkipInterface. That last one is a real rename, so callers and tests that use the old name probably need updating, and I should check for them.

Nothing here changes runtime behaviour, so a successful compile against the TsCore interface is the main check. I should also confirm that no String type is declared in the package. The existing tests should still pin down that the mock stubs return the error JSON and that pushDeskFrame throws UnsupportedOperationException.